The generated view binding classes, such as ActivityAdHomeBinding, look up every child view through `a_2.m(rootView, id)` from the `b5` package. What that helper does is unclear from its name, so each `bind` method depends on an opaque class. It is hard to read, and its lookup behaviour has to be taken on trust. I want these bindings to use the standard child-view lookup from the androidx view binding library. Which views are found, the casts, the check order and the missing-id reporting should all stay exactly as they are.

Each `bind` method follows the same pattern inside a labelled `missingId` block. It assigns `id` from `R.id`, fetches the view with `a_2.m(rootView, id)`, casts it to the declared type, and breaks out of the block on null. In ActivityAdHomeBinding that runs from `car_ad` through `v`. Most lookups cast to ConstraintLayout, TextView, ImageView or CardView. The `header` lookup is kept as a plain View and wrapped with `WhiteHeaderBinding.bind(header)` after its null check, and `v` is also a plain View with no cast. The comment says the checks run in a fixed order, so only the first missing view is named.

The problem is not a wrong result. Every lookup goes through `a_2.m`, a helper whose name and package say nothing about what it does. Anyone reading or debugging a binding has to open that class to learn whether it searches the root itself or only its descendants. The androidx library already provides `ViewBindings.findChildViewById` for this purpose, and that is what binding code is expected to call.

I'll swap each `a_2.m(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)` and replace the `b5.a_2` import with `androidx.viewbinding.ViewBindings`. I'll leave the labelled block, the order of ids, the casts and the null checks untouched, so the reported id and the field types don't change.

I considered two alternatives. Calling `rootView.findViewById` directly would differ, because `findChildViewById` only searches children when the root is a ViewGroup and never matches the root itself. Keeping `a_2` and making it delegate internally would leave the unclear name in every binding. I still need to look at `a_2.m` to confirm its semantics match `findChildViewById`. If it matched the root view too, a layout whose root carries one of these ids would behave differently afterwards.

The edge cases are the lookups without a cast. The `header` view is the root of an included layout, and the comment in ActivityMailValidationBinding says it is kept as a plain View and wrapped in its own binding. `findChildViewById` returns a View, so those lines need no cast at all. Typed lookups keep their explicit casts, so a wrongly typed view still fails at the cast as before. ActivityNewAppVersionBinding deliberately has no `imageView3`, and nothing new should be introduced there.

The same replacement has to reach every binding that imports `b5.a_2`. That includes ActivityNewAppVersionBinding, ActivityAllBrandsBinding and ActivityMailValidationBinding, and probably others. Afterwards I should search for remaining uses of `a_2`. The module also has to depend on the viewbinding library so `ViewBindings` resolves; that still needs a look in the build configuration.

A test should inflate each affected layout, call `bind`, and assert that every field, including the nested header binding, is non-null and of the expected type. It should also bind a layout with one required view missing and check that the exception reports the first missing id in the same check order as before, for example `car_ad` ahead of `car_title`. Finally, it should cover a root view that carries one of the ids, to pin down that only children are matched.